The topic detail holder cannot bind its views. Every field has a bare @BindView with no view id. The same is true of the abstract topic-item holder and several other holders and fragments. Butter Knife cannot know which view to inject, so the holder cannot populate content, time, praise and reply counts, avatar, name, badge or the more buttons. These fields need to be bound to their layout views again.

In StudioHolderDetail, each annotated field (yl_tv_topic_content, yl_tv_topic_time, yl_layout_praise, yl_layout_repley and the rest) carries @BindView with no argument. Butter Knife needs the resource id to generate the lookup, so as written the binding is broken. The class also redeclares fields that AbsStudioHolderTopicItem declares, which carry the same bare annotation there. The field names already match the layout id names one to one, so the fix is to pass R.id.<fieldName> to each annotation. I keep the existing field declarations as they are rather than dropping the duplicates in favour of the parent's fields. I am not changing what the subclass shadows, only restoring its ids.

The parent class needs the same treatment, and its @OnClick handlers need their ids too: praise, reply, avatar and studio more. Those are @Optional, which tolerates a missing view but still needs an id. The other holders and fragments with bare annotations get fixed the same way. I still need to check that every id, including the odd spelling yl_layout_repley, exists in the layouts each holder inflates. A test should inflate the detail layout, bind it, and assert the fields are non-null and the praise and reply clicks reach their handlers.